The custom name dialog for favorite jobs still calls the old shared helpers: the window extension that sets layout and modal background, and the free-standing screen-tracking function that takes the analytics instance as an argument. Those helpers are being renamed and reshaped across the project, so this dialog has to move to the new forms. Window setup and screen tracking for the dialog must keep working exactly as before.

Right now CustomNameDialogFragment's private configureWindow() calls applyWindowLayout on the dialog window, passing a WRAP_CONTENT height, resources and backgroundRes = R.drawable.bg_modal, and leaves the width at its default. It then sets SOFT_INPUT_ADJUST_RESIZE and the ModalDialog animation style. In onResume it calls trackScreenEvent(analytics, AnalyticsScreenType.FAVORITE_JOB_CUSTOM_NAME). The shared window extension is probably being renamed to configureWindow, with its background parameter renamed to backgroundResId, and trackScreenEvent probably becomes an extension on the analytics type. If so, this file stops compiling until it follows.

The fix is mechanical. I swap the import and the call to configureWindow and rename the named argument to backgroundResId. Height, resources and the drawable stay as they are, and so do the soft-input and animation calls. Onresume becomes analytics.trackScreenEvent(AnalyticsScreenType.FAVORITE_JOB_CUSTOM_NAME). Inside the fragment's own configureWindow(), a call on `it` resolves to the Window extension, not the fragment method, because the explicit receiver picks the extension. It is still worth checking that this reads clearly. Other callers of the old names elsewhere need the same update. A test or manual check should confirm the dialog still uses wrap-content height with the modal background, and that the FAVORITE_JOB_CUSTOM_NAME screen event still fires on resume.